In MultiTypeAdapter2, the default branch handles gallery images, but its local variables are named holder_new and item_new. These names say nothing about what they hold, and they make the branch harder to read next to the other view types. The wanted outcome is that the gallery branch in both view holder creation and binding uses names that describe a gallery holder and a gallery item. Behaviour must not change. This matters because similar naming cleanups are under way across the other adapters and callbacks, and this file should be consistent with them.

In the default branch of view holder creation, the adapter inflates the layout and builds an EmptyStateHolder, sets its image and container, and returns it. The local for that holder is called holder_new. The matching default branch in binding casts the holder to EmptyStateHolder, again as holder_new, and casts the list entry to GalleryItem as item_new. It then picks a height of 170 for landscape and 525 otherwise, using DeviceUtils.isLandscapeView on the item's width and height. If the path is non-empty it loads the poster with placeholder and error resource 2131099686, and otherwise it sets that resource directly. Finally it attaches a ClickListener of kind 25. Nothing is wrong with the logic. The names just hide what the branch is about.

I will rename the holder local to galleryHolder in both methods and item_new to galleryItem. I considered changing only the bind method, but the creation method uses the same vague name for the same holder, so it should match. Renaming the EmptyStateHolder type itself would be more disruptive, because it is probably referenced elsewhere. It is out of scope for a local-name cleanup. Locals declared in a switch share one scope across all its cases, so the new names must not clash with those of the other cases. I do need to catch every use, including the argument passed to ClickListener and the target of request.into, or the branch will not compile.

No behaviour changes, so no new test is strictly needed. A test should still confirm the existing behaviour. The default view type should bind a landscape item with height 170 and others with 525. An empty or null path should fall back to the placeholder. Clicking the container should route through kind 25.